The "my music" area has test coverage for play history, but nothing checks the favourite MVs screen. There is no guard that MVs a user has favourited show up in the list. There is also none that deleting one through edit mode actually removes it on the server side. I want a test that favourites two MVs, confirms both are listed, deletes one through the UI, and verifies that only one remains.

The existing test class drives activities through a `host` helper and checks `DataManager` state. For example, the play-history test asserts an empty list and a visible no-data layout. Favourite MVs have no equivalent check. I'll seed two favourites with `dm.mvct` using the access token from `Config`, then launch `MvCollectionActivity`. I'll read the adapter from the `PullToLoadListView`'s refreshable view. The count is probably the two items plus one extra row, likely a header or the load-more footer, so I compare the count minus one against 2. Whether that extra row is a header or a footer affects which child index to tap, so I need to check it.

For the delete flow I click `title_edit`, then call `host.settle()` so edit mode renders. Then I tick the checkbox on child 1 and press `mv_collection_delete_item` and `title_edit_commit_btn`. After that I confirm the dialog via `btn_left` from `ShadowDialog.getLatestDialog()`. Asserting only on the adapter would miss a delete that never reaches the backend. So I re-fetch `/video/favorites.json?` through `getIntenetData` and assert that `getFavVideoEntity().getTotalCount()` is 1.